The generated Epoxy model subclasses, this switch-location request model among them, call base-model hooks through unclear one-letter names such as n() and d(controller). Readers cannot tell what these calls do or why every setter and addTo needs them. They should call those hooks by descriptive names, consistently across all the models, with no change in behaviour.

Right now each setter in SwitchLocReqModel (avatarUrl, done, isMe, onMenuAction, onItemClick, vip) calls n() before it assigns its field. addTo calls super.addTo and then d(controller). Judging by the pattern, n() is the guard that runs before a model is mutated, and d() registers the model with the controller and validates it in debug builds. Nothing in the names says so, and the class comment only tells readers to keep calling n() first. The cure is to call these hooks by the names that say what they do: onMutation() and addWithDebugValidation(controller). Wrapping them in local helpers would not help, because every generated model has the same problem.

The order must stay exactly as it is. The mutation hook still runs before the field write, and the validation still runs after super.addTo. Only the names change. The base model class probably has to expose the hooks under the new names, and that needs a look. The same rename has to go into every sibling model, including the k("…") id calls that become id(…). A build across all models, plus a check that setting a field on a model already added to a controller still fails the same way, should confirm that behaviour is unchanged.